The device test harness (and the console on top of it) has no way to choose an option from a window's main menu. Tapping only reaches controls, so any flow that starts from a menu entry cannot be driven or tested. "tap NAME" should also accept the name of a menu option. It should refuse an option that is hidden or greyed out, the same way it refuses a hidden or disabled control.

Today `toucher` looks the name up with `champ(nomChamp)`, takes its view, and fails if the view is not shown or not enabled. After that it clicks, or checks or unchecks the control. A menu option is not a WDChamp with a view on the screen, so a name like that probably never resolves. The menu lives on the window as `getMenuPrincipal()`, with its entries in `getOptionsMenu()`. I'll check that list first, matching `getNom()` case-insensitively. If the window has no main menu, I use an empty list, and the lookup falls through to the existing control path unchanged.

For a matching option, I check `isVisible()` and that `getEtat()` is `WDChamp.ETAT_ACTIF`. If either fails, I throw an AssertionError, which mirrors the control check. I'd rather not call the option's handler directly. Clicking through Robolectric's `clickMenuItem` on the activity's shadow goes through the options menu the way Android hands it to the Activity. It uses the option's index, so this assumes the activity's menu items follow the order of `getOptionsMenu()`, which still needs a look. Then `attendre()` and return, as the other paths do. A test should cover tapping a visible active option, hidden and greyed options raising the error, and a window without a menu still tapping controls normally. The console's help text and menu listing change alongside.